WebShowActivity is moving into the login package and off the old tracking setup, but its share-button buried points for the detailed report and the year report have no place in the current buried-point enum. Without them those share clicks stop being recorded. Both share events should keep reporting.

WebShowActivity is being rebased onto AppCompatActivity and moved into the login package. At the same time it is leaving TrakcManager and SystemBuriedPointEnum.TempTypeEnum behind, and it will report through BuriedPointManager with a BuriedPointType. Its share handler decides which event to send by checking whether the title text contains "详细报告". The detailed branch calls BuriedPointManager.INSTANCE.record with SHARE_DATA_REPORT_DETAIL, and the other branch is meant to use the year constant. BuriedPointType has no entries for these yet, so the activity won't compile.

I'll add two entries to BuriedPointType, SHARE_DATA_REPORT_DETAIL and SHARE_DATA_REPORT_YEAR, as a 数据报告分享 group next to the existing report-open records. The type strings are share_data_report_detail and share_data_report_year. I'm not mapping the share events onto the existing open-record constants, because opening a report and sharing it should stay separate metrics. It still needs checking that these strings match what the backend expects from the old enum keys. A test should pin that each share branch records its own type.